Our foreground/background event log is lopsided. We log "in" only when the app comes back within 200 ms of its last activity stopping, so a real return after minutes away logs a "back" with no matching "in". Every return to the foreground after a background stint should log "in".

Right now the started-activity callback bumps startedActivityCount. When it reaches 1, the callback compares the current time to lastStopTime. It clears inBackground and logs "in" only when the gap is under 200 ms. That window catches almost nothing but rotation-style dips, where the count falls to 0 and climbs straight back. A user who actually leaves and returns later never passes the check, so the log gets a "back" (logged elsewhere, probably in the stop path) and never the matching "in". inBackground probably stays true too, which still needs a look.

I'm dropping the time window entirely. The test becomes whether lastStopTime has ever been set. It starts at 0, so the very first start still doesn't count as a return, and every later climb back from 0 logs "in", rotations included. That symmetry is the point. Widening the threshold would only move the gap to a different duration, so I'm not doing that.

I should check that the stop side always sets lastStopTime to a nonzero value. Since the timestamp is no longer compared, it probably only needs to be nonzero. I also need to check whether anything else reads inBackground or the 200 ms idea. A test should show that a cold first start logs nothing, that a long background stint then a return logs "in", and that a quick rotation dip logs a paired "back"/"in".